Three static fields on AppDefine have names that say nothing about what they hold. selectedIndex holds the store's web shopping quantity limit. pendingMessage holds the IsSaveCheckmsgsuc flag. yesNo holds the IsStorageMenuContent flag. Anyone reading cart checks, checkout, or menu image loading has to trace back to where each field is set to learn its meaning. The fields should be renamed after what they hold, with behaviour unchanged.

At startup, StartPage loads the BWEX settings and writes them into AppDefine. The quantity limit goes into selectedIndex: an empty value becomes 99, and a value that is not a number throws. The IsSaveCheckmsgsuc value goes into pendingMessage, and IsStorageMenuContent goes into yesNo. Elsewhere these fields drive real decisions. DefaultA compares cart quantities against the limit. DefaultAFrag requests WebShoppingQtyLimit only while the limit is -1 or lower. CheckOutComplete uploads TS auth data when the flag is "Y". The menu adapters treat CategoryPicture as a full URL when the storage flag is "Y". The generic names hide all of this.

I am doing a pure rename to shoppingQtyLimit, saveCheckMsgSuccess and storageMenuContent. The defaults stay -1, "" and "N", and I am not changing the parsing or the fallbacks. Every reader and writer has to move together: StartPage, DefaultA, DefaultAFrag, CheckOutComplete, MemberTabFragAdapter, TreeViewAdapter, and the comments that name the fields. A compile is the main check. A test could pin down that an empty limit still becomes 99 and that the "Y" checks behave as before.